When a patient query fails because of an XML parse error, an unknown error, or an error response code, the loading dialog stays up. For the first two the user also gets no message. Failed patient queries should dismiss the loading indicator and, for unknown or parse failures, tell the user something went wrong.

In QueryPatientHandler, onErrorXmlParse and onErrorUnknow are empty. onErrorResponseCode goes straight to mapping the code into the forget_err array, and only codes in the 4001..4012 range produce a dialog. None of these paths calls hideLoadingDlg on MainActivity, so the spinner hangs. The connection-timeout path in the sibling QueryMeterHandler already hides the dialog and then calls GuiUtils.showLoginConfirmDlg. I'll follow that pattern. onErrorUnknow hides the loading dialog and shows the callwebservice_unknow string. onErrorXmlParse delegates to onErrorUnknow, since from the user's point of view a parse failure is just an unknown failure.

For onErrorResponseCode I only hide the dialog and don't delegate to onErrorUnknow. Delegating would pop the generic message and then possibly a second code-specific dialog. Out-of-range codes still show nothing beyond the dismissed spinner, which may deserve a look. Tests should check that each error callback hides the loading dialog, and that parse and unknown errors show the unknown-error dialog exactly once.